Our hand-written binding classes implement a project-local RootProvider interface rather than the standard AndroidX ViewBinding contract. Code and libraries that expect a ViewBinding cannot accept them. Every binding, including DisplaySettingsBinding, should be usable anywhere a standard ViewBinding is expected.

DisplaySettingsBinding holds typed references to the views of fragment_max_screen_display_copy, with rootView as a ConstraintLayout, and it implements RootProvider. The same holds across many sibling bindings, such as LeftWireThermostatBinding, WifiStepsBinding and ProInfoBinding. Because RootProvider is our own interface, these classes do not fit generic helpers that take androidx.viewbinding.ViewBinding. Either that code has to be duplicated, or the bindings need adapters.

Since the classes probably already expose the root through getRoot(), switching the declared interface to ViewBinding should be enough, and I won't wrap them. I'm importing ViewBinding, plus ViewBindings for the findChildViewById lookups in bind. I still need to check that each getRoot() returns a non-null View, as ViewBinding expects, and that the viewbinding dependency is on the module's classpath. After that I'll look at whether any callers still reference RootProvider. A test should confirm that bind on a correctly inflated layout returns a binding whose getRoot() is the inflated root, and that each binding can be assigned to a ViewBinding.